After an online measurement, the values page does not reflect the readings. The online tab collects the records, but the values page table, its statistics fields (count, min, max, mean, deviation) and the matching fields on the online page show nothing or stale numbers. Clearing a tab leaves the old readings in place, and the info box for a clicked cell shows the wrong labels. The values page should show the same records and statistics for the selected tab (0 online, 1 memory, 2 import) as the code that fills them. Four online readings should give four table rows and identical statistics on both pages.

The values page keeps its own view of which tab is active and which arrays hold the records, and that view does not match the code that fills them. When the load button is pressed, the tab number goes into `_tabnr`. `_updatedisplay` copies `_currentindex` into `_selectedindex` and then reads from that. The count field uses `_endvalues - _startvalues`. The clear loop wipes `_value`, `_valuedate`, `_valuetime`, `_valueshift`, `_valueextra`, `_valueunit` and `_valuematerial`. The cell-click handler indexes `unitNames`, `unitSymbols`, `values`, `ranges` and `flags` by `settings.tableRow`. Meanwhile `fillRecord` writes into `values`, `recordNumbers` and related arrays under `_currentindex`, and counts rows in `_counts`. So the page reads and clears arrays that nothing fills, and it looks them up with an index that nothing keeps current.

I don't want to add more copying between these parallel names, such as a `rowIndex` or `_selectedindex` that is set right before use. That is what drifted in the first place. Instead I make `_currentindex` the only tab index on this page. The load button sets it directly: 2 when the button text is exactly "Imp", otherwise 1. The clear loop, `_updatedisplay`, the online-page mirror inside it and the cell-click handler all read it. The per-slot arrays become the ones the filler uses: `values`, `dateLabels`, `timestamps`, `timeLabels`, `recordNumbers`, `texts` and `units_`. `_valuepicture` and `_valuelimit` stay as they are. Both count fields show `_counts - _maxcounts`, the same expression the lower block of `_updatedisplay` already uses, so the overwrite in the detailed branch and the online-page count agree. The import resume sets `_pendingaction` to "FILL" instead of `_action`, because that is the name `fillRecord` now writes.

The clear loop still stops at the first slot whose value is exactly 0.0, and it still never touches slot 0. Now it checks `values`, the array that is actually filled. Without that change it would stop straight away on an empty legacy array and clear nothing. The online-page fields are still written only when the index is 0. The R8020 fields are still gated on `_showr8020`. The behaviour of the cell-click info box is unchanged: it still looks up labels by the row's Nr and flags by the row id. It now uses `dateLabels` and `timeLabels` for the current tab, so Nr must be within those bounds.

`markRow` currently reaches through `_sql1.getObject()` to Android's `DatabaseUtils.longForQuery`. I'd rather stay inside the SQL wrapper and use `ExecQuerySingleResult2`, then parse the result as a long. The query's `IFNULL(MIN(rowid), ?)` always returns a value, so the parse does not have to handle null. Several comments also point at names that no longer match: `_setrowcolor`, `_exportdata`, `tableNames` and `labelNames`. I update them to `_setcolumncolor`, `_exportcsv`, `dateLabels[_currentindex]` and `_userfeldText` so they describe the code as it now reads.

Other places change with this. The main page's `fillRecord` drops its `rowIndex` copy and works on `_currentindex` and `_ble_empfangspuffer` directly. `_setonline` and `_setoffline` stop toggling the extra connection flags. The appear handler reads `var_._connected`. Any remaining readers of the old field names still need a look before those fields can go.

The online test should pin down the user-visible result. After four readings, the online tab counts 4, the values table has 4 rows, row 4's Schicht is "7.90" and the storage text is "Online". The statistics string "4 7.9 21.4 16.23 6.13" should appear on both the values page and the online page. The table test should check import statistics computed over every imported row.